The bill-discovery payee list binding and the payee item binding no longer line up with the fields that the base binding classes provide. The setters, the click dispatch and the bind pass all read and write plain names such as discoveryModel, emptyFlag and titleValue, and the touch listener targets a recyclerView view. Those names appear not to match what the base classes expose, so the module probably fails to compile. The bindings need to build again, with every setter, click path and bind step behaving exactly as it does now.

In the list binding implementation, each public setter stores its argument in a field, and all but the three try/catch setters also mark a bit in mDirtyFlags and then trigger a rebind. The click dispatcher copies the discovery callback into a local and calls one of the PayeeViewCallback methods, and the bind pass reads about ten state fields into locals before working out visibilities and text. All of these refer to fields with plain names: loadingFlag, checkedFlag, billDiscoveryModel, itemDecoration, discoveryModel, layoutManager, observableList, enabledFlag, visibleFlag, emptyFlag, errorFlag, titleValue, selectedFlag and expandedFlag. The constructor clears the tag on recyclerView, and the bind pass attaches the touch listener to it when bits in 0x4100L are dirty.

The base binding classes probably declare these as protected fields with the usual data-binding m prefix, such as mDiscoveryModel and mEmptyFlag, and they probably name the list view recyclerList. I should confirm that against the declarations before I edit. If they match, the plain names here resolve to nothing, and that is why the build breaks. The item binding has the same problem with payee and discoveryModel, which need to be mPayee and mDiscoveryModel in its setters, in both click cases and in its bind pass.

I could add plain-named fields to the implementation, but that would hide the base fields, and anything else reading the base fields would see stale values. I could rename the base fields instead, but other generated bindings and callers probably depend on the m-prefixed names. Changing every reference in the implementation to the base names is the smallest fix and does not change behaviour. The same applies to recyclerList: both the constructor's setTag(null) and the setOnTouchListener call have to point at it, otherwise the listener goes nowhere.

Some things have to stay exactly as they are. Every setter that marks a dirty bit keeps it, the three setters wrapped in try/catch keep that form, and the click cases keep copying the field into a local before the null check. That copy is important because it makes the check and the call use the same reference. The pairing of setters to fields is unusual: setEnabledFlag writes the loading field, setExpandedFlag writes the enabled field, and so on around the group. I am only fixing names here, so I leave the pairing as it is. It should get its own look against what the layout expects, because renaming it together with the names would make this harder to review.

A related file needs a small type fix so the module builds: WelveMexFragment.requestWithRetry takes a raw RetryScheduler.ResponseCallback. It should be typed as ResponseCallback<SetCardSettingsEvent>, which also needs an import. I still need to check whether its callers already pass a callback of that type.

For tests, the first check is that the module compiles. After that, a binding test should set each flag and the title, run the pending bindings, and confirm that the resulting visibilities and button text are the same as before the rename. It should also confirm that clicks reach the right PayeeViewCallback method, and that nothing happens when the callback is null. Setting the listener model should attach a touch listener to recyclerList, and setting it back to null should remove that listener. On the item binding, a click should deliver the current payee to the handler.